The lifecycle-range enum is called `Range2`, which tells a reader nothing about what it is. It appears all over the controllers and fragments that bind delegates and lifecycle bindings to stages like CREATED, VIEW_CREATED and VIEW_ATTACHED. The type should have a name that says it is an interval of the lifecycle, so that this binding code is easy to read. Behavior must not change.

`FeedbackContactsFragment` binds its `keyboard` block delegate and its `model` delegate to the CREATED stage. In its `init` it creates several `LifecycleBinding` instances tied to VIEW_CREATED and VIEW_ATTACHED, using local variables of the enum. The enum is also used for membership checks through `contains`, as in `updateProviderProgress`. `Range2` describes none of this. The members themselves (CREATED, VIEW_CREATED, VIEW_ATTACHED, ATTACHED) already read well, so only the type needs a new name. I'm going with `LifecycleInterval` because it says both "lifecycle" and "a range of states".

This is a pure rename. Every enum member keeps its name and every call keeps its indices and arguments, so no binding moves to a different stage. Inside this Kotlin file the only edits are the references and the locals `viewCreated` and `viewAttached`. The import or package resolution for the type probably needs a look too. The rename has to reach every user: the Java controllers, `SocialLoginFragment` with its explicit import, and the other Kotlin controllers. A leftover `Range2` would not compile, so a clean build of the whole project is the main check. A test could also assert that VIEW_CREATED `contains` the view-attached state, which would pin down that the range semantics are unchanged. The parallel rename of the `Strings` helper to `StringResources` is separate and does not touch this file.